The simulator import model in the GFX plugin is full of needless indirection. Loops over m_ListOfParam copy the loop variable into a second local and then walk through a RefParameter temporary just to read a name. isPossibleValue makes a call whose result it throws away, and it keeps the parsed double in a variable called intval. This makes the import logic harder to read and review. I want the same cleanup applied across the plugin, with each method keeping exactly the behaviour it has today.

Today each of the three parameter loops in ImportSimulatorParamModel does the same thing. Two of them sit in the used and unused GFXSIMULATOR branches, and one is in GFXSimulatorImport. Each assigns currentParam to a second variable, param, pulls its RefParameter into destParm, and only then reads the name. The name is all the loop uses, so I can read it directly with currentParam.getRefParameter().getName(). Nothing else in those loop bodies should refer to param or destParm, but I need to check that before the locals go. The underscore handling stays exactly as it is. The startsWith("_") test stays, replace still drops every underscore, and in the used-IP branch the IP's name is still compared against the upper-cased GFXSIMULATOR_IPNAME.

In isPossibleValue, the bare call to initParam.getRefParameter() discards its result. The Type local only feeds the switch, so I can switch on destParam.getType().toLowerCase() directly. The one behavioural risk is whether getRefParameter has side effects. It is presumably a plain getter, but I should confirm that before removing the call. In the "double" case, the variable intval holds a double, so I rename it doubleValue. The bounds check stays inclusive on both ends, with getMin() and getMax().

The same cleanup goes into the neighbouring classes rather than being left half done. ImportConfig gets the same loop simplification and drops the check boolean. GFXParameterView loses a redundant cast and the prefs alias, and the dead row = 1 is replaced by declaring row where it is assigned. GFXSimulator drops an unused ArrayList and its import, and GFXTab uses the Cursor constants in place of 3 and 0. Tests should pin behaviour, not structure. A name like "_A_B" should still look up "AB", but only for the expected IP name in each branch. isPossibleValue should still accept values exactly at min and max and reject anything outside that range.